The "Mine" screen's view model no longer fits the shared request helpers or the response beans it reads. The rest of the app has moved to one consistent calling style for the XML request helpers and to property names on the beans that match the server's upper-case field names. This view model still uses the old forms, so it is out of step and breaks the build. It should follow the current conventions while behaving exactly as before: same requests, same preference keys and values, same dialogs and toasts.

Right now `MineViewModel` builds three flows: mine info, real-name result and wallet balance. Each one passes an empty `mutableMapOf()` and a `.tranm` path to `getParamXmlString`. It then calls `startHttpResponse(combineFlow, {...})` as a free function. The first response is parsed into `MineInfoBean`, and about a dozen fields are copied into `SharedPrefsUtil` through lower-first accessors such as `mERCHANTID`, `uSERID` and `bANKCARD`. `transferReceipt` and `getFlushAndGetToken` call `launchOnResultXml` with the named arguments `reqData`, `onSuccessListener` and `baseApi`.

None of those forms match the shared code any more. The other view models and fragments are being moved the same way. `HomeViewModel` now calls `flow.startHttpResponse(...)` as an extension, passes `request =`, `success =` and `requestDisplay =`, and `SmallMicroFragment` reads `it.DATA`, `it.TYPE` and `bean.CUSTOMERTYPE` instead of getter calls. So the beans now expose properties named exactly like the XML tags, and the helpers have renamed parameters and a receiver-style combine. My job here is to bring this file into line, not to change what it does.

For the combined flow I call `combineFlow.startHttpResponse({...})` and keep the same success lambda. `requestDisplay` stays DIALOG only when neither smart nor silent refresh applies. In both `launchOnResultXml` calls I rename the arguments to `request`, `success` and `url` and leave `params` and `requestDisplay = RequestDisplay.DIALOG` alone. I am deliberately keeping named arguments rather than switching to positional ones. The helper signatures just changed, and named arguments make any further mismatch a compile error instead of a silent swap of the URL and the params.

The empty maps passed to `getParamXmlString` become `linkedMapOf()`. That is probably because the helper now wants a `LinkedHashMap` so that field order in the generated XML is predictable. `getFlushAndGetToken` already passes `linkedMapOf(...)` to `params`. `transferReceipt` still builds its `paramsMap` with `mutableMapOf`, and whether `launchOnResultXml`'s `params` still accepts that type still needs a look when I compile.

For the bean accessors, I have to map every upper-case property to the same preference key it fed before. `sp_mercid` is still written only when `hasNull` rejects `MERCHANTID`, so an empty merchant id leaves the stored one in place. Every other field is written unconditionally, including null or empty values. `BANKCARD` still feeds both `sp_bank_card_number` and `sp_settle_bankcard_no`. `BANKNAME`, `RESERVEDPHONE` and the three store-switch keys keep their pairings. It would be easy to cross two similar names here, such as `BANKCARD` and `BANKNAME` or `OPNBNK`, so I will check each line against its key. The parsing of `it[1]` and `it[2]`, the "刷新成功" toast and the LiveData assignments are not touched apart from the call shape around them. `RedPacketTokenBean` parsing in `getFlushAndGetToken` is also unchanged.

A test should feed a `MineInfoBean` XML through the success path and assert that every preference key ends up with the expected field value. It should also check that an empty `MERCHANTID` keeps a previously stored `sp_mercid`. Beyond that, the test should confirm that `transferReceiptLiveDate` receives the passed `receiptType`, and that `redPacketTokenData` is set only when `result` is non-null. Finally, it should confirm that the request display is DIALOG for a normal load and NULL for smart or silent refreshes.